HourMinuteEmitCoroutine checks each resumed result through `fhx.bx`, whose name says nothing about what it does. That makes the coroutine's resume path hard to read and to follow. The check should be expressed through the standard Kotlin result-failure helper, and the coroutine should behave exactly as it does now.

In `invokeSuspend`, both the initial `case 0` and the `default` resume branch first pass `obj` to `fhx.bx`. The name is unclear, but its position tells me what it does. It is the check that rethrows when the continuation resumes with a failure, which is exactly what the standard `ResultKt.throwOnFailure` does. Replacing both calls with `ResultKt.throwOnFailure(obj)` and adding the `kotlin.ResultKt` import keeps the behaviour and states the intent. A local wrapper with a better name would just keep a second name around for a standard function.

The same substitution belongs in the other coroutine classes that call `fhx.bx`. Where `fhx.bw` wraps a throwable it should become `ResultKt.createFailure`, and `fhx.af` becomes `CollectionsKt.collectionSizeOrDefault`. Whether `fhx` still has other callers needs a look before it can be dropped. A test should pin down two things. A failed result passed on resume must still throw before `Unit.INSTANCE` is returned. A successful first run must still go through the `case 0` path using `owner`, `mode` and `time`.